The FAB border drawable looks up its four stroke colors through the `ColorIds` holder. Other classes in the app now take their resource IDs from the generated `R` class. This file should do the same, so that color lookups stay consistent and come straight from the module's compiled resources.

In the Lollipop FAB implementation, the border drawable is built with `setStrokeColors`. It gets four colors through `ContextCompat.getColor`, in this order: top outer, top inner, end inner, end outer. Each ID comes from `ColorIds`, a class whose purpose is unclear. Related files such as `HorizontalScrollBarView`, `WebViewProgressBar` and `EventBaseFragment` are moving from `ColorIds`, `DrawableIds` and similar holders to `kr.co.minolio.R`. This file should follow them, so that IDs resolve against the real generated resources and the extra holder can eventually go away.

I will swap each `ColorIds.design_fab_stroke_*` for the matching `R.color.*` entry. The names and order stay exactly the same, because `setStrokeColors` depends on the argument position. Border width and tint handling stay as they are. I still need to check which `R` this file resolves to, and whether an import is needed, since it lives in a different package from the others. I also need to confirm that those four color resources exist there. A simple render or unit check should confirm that the drawable gets the same four colors in the same order.